The social services screen keeps its loading indicator in a public property called `progressDialog15`. The name says nothing about what the field holds. The "15" suffix has no meaning anyone can explain, and it makes the field look like one of a numbered series. Both the activity and the network callbacks that dismiss the indicator use this name, so anyone reading the transfer or account-info flow has to stop and work out what it is. The field should get a clear, descriptive name. Behaviour must stay the same: the indicator still shows before each request and is dismissed on success, error and failure.

`SocialServicesActivity` declares `var progressDialog15: LoadingDialog? = null` and assigns it in `onCreate` right after `setContentView`. Four methods show it before starting work: `requestAccountInfo`, `requestSmsConfirm`, `submitTransfer` and `refreshAccounts`. The field is public because the callback classes need it. `SocialServicesCallback` and `SocialServicesTransferCallback` dismiss it through `activity.progressDialog15` in `onResponse`, in their catch blocks and in `onFailure`. The type is already `LoadingDialog`, so the name is just confusing, and it leaks into every class that touches the field.

I'll rename it to `loadingDialog` so it matches its type. Making the field private and giving it show and dismiss helpers would be a bigger change. It would alter the activity's public surface and how the callbacks interact with it. This task is only about clarity, so a straight rename keeps the change mechanical and easy to review. I'll keep the nullability and the existing `!!` and `?.` uses exactly as they are. That includes the safe call in the catch blocks and the non-null assertion elsewhere, so runtime behaviour does not move at all.

Besides the activity, both callback classes need updating, because they refer to the field by name. Any other place that reads `progressDialog15` on this activity also has to change or it won't compile. Other callbacks, the destination-accounts observer that probably dismisses the dialog after `loadDestinationCards`, and layout or test code all need a project-wide search. The compiler will catch any reference I miss in Kotlin sources. It will not catch reflection or strings, so I'll check for those too.

Tests only need to confirm that behaviour is unchanged. A request through any of the four entry points shows the dialog. A successful or unsuccessful JSON response dismisses it before the receipt or error handling runs. A decrypt or parse exception dismisses it and shows the connection-error toast. An `onFailure` with an `Exception` dismisses it. If the existing tests reach the old name, they switch to `loadingDialog` with no other changes.